The scripting host classes contain small bits of dead or roundabout code: locals that are declared but never used, and temporaries that exist only to be returned or printed. They trigger compiler warnings and make the code harder to read. Tidy them without changing behaviour.

In Sys, both print and println declare a local boolean printToErr set to false. As far as I can tell, the stream choice is made in the args.length > 1 branch without ever reading this variable. I will confirm it has no remaining reference, because if none exists, deleting it is pure cleanup. jsGet_date builds a Date into a local and returns its toString(). Returning new Date().toString() directly gives the same string, evaluated on every read as the comment says.

The same pattern appears in the sibling classes, so I am fixing them together. HRTimer's constructor, the WSDL show function, the Exceptions method and the LOG start banner all lose throwaway temporaries. The concatenation in LOG calls toString() implicitly. The `ic = null` in WSSConnector looks like a dead store after its last use, though I should check that ic is a local and not a field. Tests only need to show that the output is unchanged: print and println still pick stdout or stderr by the "ERR" argument, and date still returns Date.toString output.